CZModel is declared Serializable, but the charge object it carries and that object's nested parts are not. Serializing a populated model, for example passing it through an Intent or Bundle, or writing it to a stream, therefore fails. The whole model should serialize cleanly.

CZModel implements Serializable, but its nested ChargeBean and the classes under it (ExtraBean, RefundsBean, MetadataBean, CredentialBean and CredentialBean.AlipayBean) do not. Java serialization walks the whole object graph, so as soon as a field holds one of these instances it throws NotSerializableException. Declaring the outer class Serializable is not enough. Every type reachable through a non-transient field has to be serializable too. RefundsBean holds a List<String>, which is fine as long as the concrete list is serializable. ChargeBean types several fields as Object, and whatever ends up in them at runtime also has to be serializable. That depends on the parser and probably needs a look.

I'm marking each nested class Serializable instead of making fields transient, because transient fields would silently drop payment data. I'm not switching to Parcelable either, since that would mean writing marshalling code for every class. A test should round-trip a fully populated CZModel, including the credential's alipay orderInfo, through ObjectOutputStream and back, and check that the fields survive.